The UpdateSignature constructors name their parameters file2 and revision2, which is unclear and reads as arbitrary. Rename them to file and revision so they match the fields they set and the constructor signatures describe themselves. Behaviour must stay exactly the same.

Both UpdateSignature constructors take parameters named file2 and revision2. The short constructor forwards them to the long one with a null hash. The long one assigns them to the file and revision fields, trims a trailing slash from path, and stores fileSHA256. The odd suffixes exist only so the parameters don't clash with the field names. They make the signature harder to read, and they are inconsistent with path and fileSHA256, which already share their field names and are assigned through this.

I'll rename the parameters to file and revision and switch the two assignments to this.file and this.revision, the same pattern already used for path and fileSHA256. Without this., the assignments would shadow the fields and assign each parameter to itself, leaving the fields unset. That is the one thing to get right. The delegating constructor simply passes the renamed names along.

Parameter names aren't part of the Java binary interface, so callers probably need no changes. A test should confirm that file and revision are still stored, and that path still loses a trailing slash.